The card slider binding type used by FragmentProductNavLayoutBinding and several other layout bindings has an unclear name, `i_2`. Its factory method and child view fields have unclear names too (`a`, `b`, `c`). Readers can't tell what the type holds or that it binds the card slider layout. It should carry a descriptive name throughout, with no change in behaviour.

The binding currently declares its `cardSliderLayout` field and the matching constructor parameter as `androidx.navigation.i_2`. The name says nothing about what the type is. Callers such as ProductNavFragment then use `i_2.a(view)` to bind it, `.b` for the root RelativeLayout and `.c` for the CardSliderViewPager, which is just as unclear. I'm renaming the type to `CardSliderLayoutBinding`, matching the field name and the other binding classes. The factory becomes `bind` and the root view becomes `root`. Adding a wrapper or type alias wouldn't work well: Java has no aliases, and a wrapper would leave two names for one thing.

The rename has to land everywhere the type appears, or the build breaks. That includes the import here and fields and constructors in DetailScreenBinding, RowItemBinding, HomeScreenBinding, HomeFragmentBinding and HomeFragmentBinding2, plus the casts and calls in ProductNavFragment. The Javadoc comments that name the type need updating as well. Field names and constructor parameter order stay as they are. That matters because several constructors take many same-typed arguments, and a swapped argument would still compile. The project compiling is the main check. A test that builds FragmentProductNavLayoutBinding should confirm that `cardSliderLayout` holds the instance that was passed in.